When the main screen is recreated, for example after a configuration change, the notice list's database listeners are never removed. They are left attached to the destroyed view. Every later change under RadarData, or under the three other approved-entry branches the notice list reads, still updates the old list and adapter. Each recreation adds another set of listeners doing redundant work. After recreation, the notice list should follow the data only in its current view. The old view should stop receiving updates, and the new view should show every branch's entries.

Right now onCreateView calls addValueEventListener on the RadarData query (sorgu), filtered to permission == true. Inside its onDataChange, while adapter is still null, it also registers listeners on sorgu2, sorgu3 and sorgu4 for the dikkat, kaza and trafik branches. Nothing ever removes any of these four listeners. Because the database keeps them registered, a destroyed view's listeners keep running: they rebuild their lists and push into the old RecyclerView for as long as the process lives. A recreated view then registers a fresh set on top of the old ones.

My fix is to record every listener this view registers together with the query it was attached to. I'll route all four registrations through a small listen helper that stores the pair in a map, keyed by the listener that addValueEventListener returns. onDestroyView then calls removeEventListener on each stored query and clears the map. I could keep four separate fields, but the inner three are registered lazily inside a callback, so a map of whatever actually got registered is simpler. It also removes nothing that was never added. The same pattern is planned for fragmentRadar, so both fragments read alike.

The subtle part is the adapter == null guard. Only the first RadarData snapshot registers the three inner listeners, and it is also the callback that creates the adapter. If adapter still pointed at the old view's adapter when a new view is created, the new RadarData callback would skip registration, and the new view would never get dikkat, kaza or trafik rows. So onDestroyView must reset adapter to null. If the view is destroyed before the first snapshot arrives, the map holds only the outer listener, and removing it is enough. One concern remains: a callback already queued on the main thread could still run after removal. I think Firebase drops those, but that still needs a look.

A test should build MainActivity with one approved RadarData entry and let it settle. It then keeps a reference to the old notice RecyclerView, recreates the activity, and writes an approved mapKaza entry. The old notice adapter should still show 1 item, the RadarData header only, because it no longer hears kaza changes. The new notice list should show 2, which proves the inner listeners were registered again for the new view. The news fragment gets the same treatment alongside, so the test can check both lists after the one recreation.